The card controller no longer lines up with the rest of the client. The neighbouring code now logs moves through a dedicated move-logging call, switches panels asynchronously, asks for games explicitly with a find-games request, and reads the game id from the client model. This class still uses the older calls. Bring it into line so the join, user-info and "game does not exist" paths speak the same API as everything else. After a missing game, the player should land back on the multiplayer panel with a fresh request for up to 20 games, just as happens after a successful connect.

Today the controller handles four events. On a CreateGame reply it stores gameId and gameName and logs a join built from the player name, level and the theme manager's avatar. On reconnect, when a gameId exists, it builds a ClientUser from model.userId and the avatar and logs it. When the connection changes and the client is still connected, it calls themeManager.onConnected(). On GAME_DOES_NOT_EXISTS it calls showPanel(MULTIPLAYER) and logs MessageFactory.create(20). The move router compares move.gameId against getController().getModel().gameId.

The surrounding classes are moving to a different vocabulary. ConnectTask now uses showPanelAsync and sends MessageFactory.findGames(20) through CardApp.log. GameEventHandler logs moves with CardApp.logMove. I follow the same names here instead of keeping a local adapter, because a second set of names for the same operations only spreads the confusion. Concretely, moves go through CardApp.logMove. The panel switch becomes showPanelAsync. The "message 20" becomes findGames(20), which states the intent the old create(20) hid. The game-id check reads getClientModel().gameId. On the connected path I call themeManager.handleIncomingRequest(). The ClientUser gets its userId from model.localUserName, and both the join and the avatar field take themeManager.getUserId(). That avatar field being filled from a method named getUserId is unclear, so I want to confirm it returns what the server expects in that slot.

Some things stay as they are. The null-gameId guard on the reconnect branch remains. So does the Join-first ordering in the move router, where Join bypasses the game-id check. The "Wrong Game" log for mismatched or null ids is also unchanged. Because showPanelAsync may return before the panel is visible, the findGames request can be sent while the switch is still in flight. That is probably fine, since the reply arrives through the message listener anyway, but it is worth a look.

A test should check three things. First, a GAME_DOES_NOT_EXISTS result triggers a MULTIPLAYER panel switch and a find-games request for 20. Second, a reconnect with a gameId set logs a user-info move carrying localUserName, level and player name. Third, moves whose gameId differs from the client model's gameId are dropped, while Join moves still reach handlePlayerJoined.